Two storage services misbehave in ways the current tests do not catch. First, creating the global "ALL_UNMAPPED" security settings record never actually stores the values passed in. The lookup used to check for an existing record creates a default row, so the create call always returns null, even when nothing is stored yet. Second, listing a project's mail-image attachment records misses newer records once older ones have been deleted. It can also fail outright on records restored without an issue key. Both should work reliably, and tests should cover them.

In SecuritySettingsServiceImpl.create, the duplicate check calls getByProjectId. The comment there says that method creates the default row when none exists. So the check nearly always finds a row, and create returns null; it only inserts a row if the lookup throws. The caller's flags, such as corsAllowed, are never saved. I want the check to query the table directly, with ao.find filtered on PROJECT_ID, so it has no side effects. That way the first create succeeds and a second one still returns null. In the test I clear every SecuritySettings row first, since other code may already have made the default. Then I create with corsAllowed true and read it back through getByProjectId to confirm the flag stuck. A second create must return null, and the count must stay at exactly one.

getAllRecordsByProjectKey works out its number of pages from activeObjects.count, then reads ID ranges of 1000. Deleted rows leave gaps in the IDs, so the count can be far below the highest ID. The newest records then sit in pages that are never read. I plan to compute the page count from the highest existing ID instead, found with an ID DESC, limit 1 query. Paging by offset would also work, but the comment makes clear the design reads by ID range, so I keep that. Three more fixes are needed. getRecordsByIdRange passes its bounds as strings, and they should be integers to match the ID column. A null result from a failed range query must be returned as null rather than iterated over. A record with no issue key must be skipped, because calling startsWith on it would throw.

For the test, I create 1000 records with the issue key TEST-3. Then I restore one keyless record and add an attachment for STYLE-1. Deleting the 1000 leaves a single surviving row with a key, whose ID is just beyond what the count covers. The listing for key "STYLE" must return just "b.png".